When the to-do detail screen is opened for a specific to-do, it never learns which to-do it should show. Its view model queries without the to-do id or user id that the caller passes in the intent. The screen should load and display the requested to-do, title included, and a test should cover this.

TodoDetailActivity shows a loading indicator and calls mViewModel.query, which stops the indicator in its callback. Nothing copies the intent extras into the view model before that call. mTodoId and mUserId therefore keep whatever defaults the view model has, probably empty, and the query cannot fetch the right record. The fix is to read the "id" and "userId" extras just before startLoading and query run, falling back to an empty string when an extra is missing. That keeps the fields non-null when a caller passes only the id. I am keeping the change in onCreate, next to the query call, and leaving the view model's interface alone.

In TodoJobsTest, the existing flow creates the to-do "核对报价" and opens it through TodoAddActivity. I will extend that flow. The test builds TodoDetailActivity with Robolectric, passing only the "id" extra, and waits until binding.txtTitle reads the same title. That pins down that the id from the intent reaches the query, and that a missing userId does not stop the title from loading.